The accesspoints v2 model classes, including GetHistoricalUsageResponse, are built on a JSON base class and field annotation from an unclear "unnamed" package. They should rest on the Google API client's JSON support instead, so these responses parse and serialize with the standard client library.

Right now GetHistoricalUsageResponse extends JsonModel, and its two list fields, stationUsageRecords and wanUsageRecords, carry @JsonField. Both come from the unnamed package, whose origin is unclear. The sibling response models in this package follow the same pattern, so I am moving all of them together rather than leaving a mix. The Google API client already has a base class, GenericJson, and a field marker, @Key, that its JSON parser reads through reflection on public fields. Swapping the superclass and annotation and keeping everything else lets the fields, getters and javadoc stay as they are.

Field names stay unchanged, so the JSON keys should stay the same too, since @Key without an argument probably falls back to the field name. A test should parse a sample response containing both arrays and confirm each list fills in independently. It should also confirm that a missing array leaves its field null rather than empty, as the comments promise. Any remaining references to the unnamed package elsewhere still need a look.